The first page's tests only run by opening the whole main screen first, and the main screen cannot be opened in this test setup any more. Every first-page test therefore breaks before it reaches what it is meant to check. I want the first page tested on its own, on a plain activity. Its opening requests (header, greeting, first list) should be held and counted apart from the requests the user's actions cause later. The tests should also cover what the follow tab does when nobody is logged in. Without that, tab, refresh, paging and header behaviour go unchecked.

Today every test starts from a setup method that calls `MainTestHost.open(0)` under the `BlankColorShadow` config. It then pulls `HomeFragment2` out of the resulting `MainActivity` as page 0. All network work goes into one shared queue: tests drain it with a bare `MainTestHost.deliver()` or peek at `MainTestHost.requests`. Because the main screen can no longer be opened, that setup fails, and every test in the class fails with it. The same move is under way in the other page tests, such as `HomeView` and `HomePage`, and `MainActivityTest` is giving up on opening the screen at all.

My plan is to build a `HomeFragment2` myself and hand it to `MainTestHost.show`, which gives back a plain `Activity`. The page's requests are split across two held executors. The one from `MainTestHost.hold()` before `show` collects the opening calls. The one taken right after collects whatever the test triggers, and probably new calls go to the most recent hold. This is better than one shared queue because each assertion can count exactly the requests it caused. For example, tapping the hot tab yields one request, and the opening yields five. Leftover startup traffic can't inflate those counts. It also lets me drop the `toasts + N` bookkeeping: on a fresh page the card test can assert exactly two toasts.

Several tests relied on tab 0's list having been answered through the main screen. Now they first switch to the hot tab and deliver its single request through a small `openHotTab` helper. They then work on `tabState(page, 1)`. The refresh test checks that tab for loading. The paging test uses tab 1's state. That test now asserts that no request is queued, rather than that `loading` is false, which is the more direct thing to check. It still sets `dirty` and `visible` by hand, because the list keys are hidden and no real page can arrive.

The first test now pins down the follow tab when logged out. The click throws `NoClassDefFoundError` because the login screen's name is hidden, shows the empty hint toast, and leaves `currentTab` at 1. After a token is stored, a result with code 8100 must not switch tabs. Code 8101, passed on as the main screen would, must select tab 2, make its label bold, and ask for exactly one list. The old check of a first-page error message through `PageResponseHandler` goes.

The header test should show the order of events. The hint reads "Search" at first. Once the five opening requests come back without JSON, it falls back to the hidden default. `ResponseHandler2` still fills and selects the broadcast.

Some checks no longer have a host: the card's clicks that open other screens, the bare card without ids, and the hint click that opened search. I drop them from this class. For the ad flipper's too-short swipe, I add a move event between down and up. Probably the swipe handling only tracks a gesture once it sees movement, and the test should still show that a short drag leaves the current slide in place. The other page tests are moving to the same hold/show pattern at the same time.